In AdLoaderProxy.attachTracking, the TrackingInfo taken from the adapter sits in a local called `ad`. That name reads like an ad object, not tracking data, which makes the method harder to follow. It should get a name that says what it holds, with behaviour left exactly as it is.

Today attachTracking tags results only when the adapter and results are non-null, the list is non-empty and the adapter's tracking info is non-null. It then reads adapter.getTrackingInfo() into a local named `ad` and hands that value to setTrackingInfo on every entry that is an AdResult. Finally it calls super.attachTracking. The name `ad` suggests an advertisement, so a reader could think the result is being paired with an ad rather than with its TrackingInfo. I'll rename it to `trackingInfo` to match its type and the setter it feeds.

This is a rename of one local inside one method. The guard, the instanceof filter, the synchronized modifier and the super call all stay as they are. It fits the same kind of tidying going on in nearby classes, which rename or inline locals without changing logic. No callers are affected. The existing tests should keep passing, and the thing to pin down is that each AdResult in the list still receives the adapter's TrackingInfo.